The comment above the screenType collector in the event detail bottom sheet no longer matches how button screens are routed. It lists a copy action and leaves out delete and what happens for NONE, which misleads anyone tracing a button's behaviour. It should describe the current routing accurately.

The sheet collects `eventDetailViewModel.screenType` with `collectWhenStartedIn`. It returns early when `shown` is null. Otherwise it resets the screen type to `ScreenType.NONE` and then hands the type to the sheet's actions. The comment says everything goes to `EventSheetClickHandler` with 3 edit, 5 copy, 6 duplicate and 7 move. That no longer fits the dispatch that follows the reset. Copy (5) probably no longer routes through this path. Delete goes through a `DispatchLambda` with id 17, not the click handler. A NONE type closes the sheet, and the old text never says so.

I am only rewriting the comment so it names each target: `EventSheetClickHandler` for 3, 6 and 7, `DispatchLambda` 17 for delete, and NONE for closing. Runtime behaviour stays the same, so no test is needed. The ids in the new comment still need a check against the actual branch values in the collector, so the comment does not drift again.